The live lumy test cannot tell whether a saved lumy shows the right part of the screen. The host records nothing, so the test puts a flat green clip where the screen capture would be, and any crop of flat green looks the same. The test should feed in what the window actually shows, so it can check that the saved video's first frame is the camera preview square, without the record bar or timer. The test's back camera also offers no flash modes. It should have a torch, so the flash button is enabled and can be exercised.

Right now `addCameras` only registers a back and a front `CameraInfo` with `ShadowCamera`. The back camera's parameters list no supported flash modes, so the live screen probably treats it as having no flash. The flash button checks then pass or fail for the wrong reason. `placeRecording` runs ffmpeg with a lavfi `color=c=green` source, sized from the display metrics and 2 seconds long, writes it to `getLiveLumyTempFile()`, and returns that `File`. Every pixel of that clip is the same, so the test can confirm the output's dimensions but not its content. A crop taken from the wrong offset, or one that still includes the control bar, would pass.

To fix the recording, I will draw the activity's decor view into an ARGB_8888 `Bitmap` and write it out as `screen.png` beside the temp file. ffmpeg then loops that image (`-loop 1`, `-t 2`, yuv420p) into the recording. The helper returns the bitmap rather than the file. The test can still get the file from `PelvobexCore`, and it now has the exact pixels it needs to compare against. A patterned lavfi source such as testsrc would reveal cropping, but only relative to a synthetic image. Drawing the real window ties the check to where the preview square actually sits on screen. The test can find that position with `getLocationInWindow` on the camera view, which uses the same window coordinates as the bitmap.

This approach only works if drawing produces real pixels. The live test class therefore needs `@GraphicsMode(NATIVE)`. The decor view must already be laid out, or `createBitmap` gets a zero size. Sizing now follows the root view rather than the display metrics. The two probably match here, but the comparison relies on window coordinates either way. yuv420p wants even dimensions, which the window sizes probably satisfy; that still needs a look if a configuration changes. The screen image is left behind next to the recording. That seems harmless, but the test must not assume the directory is otherwise empty.

For the flash, `addCameras` will open the back camera and use the parameters shadow to set `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` as supported. It then sets the parameters and releases the camera, so the fragment can open it afterwards. The test should assert that the flash button is enabled before clicking it. It should also check that the saved lumy's first frame matches the window bitmap's preview square, with no bar and no timer in it.